Several hand-type constants have bomb-style names (BOMB_5, BOMB_6, BOMB_8, GG and others) but actually stand for a triple with a single or pair kicker, a plane with kickers, or a four with two kickers. Anyone reading the combo-joining and scoring logic is misled. The constants should have names that say what hand each one is, with no change in behaviour.

In Model, when I join a host with kickers, the type is chosen from two facts: whether there is one triple or several, and whether `size` is 1, which probably means single kickers rather than pairs. Today one triple gives BOMB_6 or BOMB_5, and several give BOMB_8 or GG. None of these is a bomb, and the same misleading names show up in HandEncoder, RepeatMatcher, Solver and ScoreCalculator. That makes it easy to mix up singles and pairs.

I rename the constants and keep their byte values (3, 4, 5, 6, 12, 13). ScoreCalculator uses the type directly as an index into `scoreTable` for the types with values 0 to 6 (GG and BOMB_8 are scored by formulas instead), and relies on those values, so renumbering is out of the question. BOMB_4 and BOMB_17 keep their names. Every switch and comparison across the project has to move to the new names, and comments that mention GG or BOMB_8 need the same update. A test should check that encoding a full house, a triple with a single, an 8-card quad pattern and joined options from Model still gives the same type bytes and scores as before, for all four triple/size combinations.